The family-care screen tests leave gaps. They never check the two section headings ("监护我的" and "我监护的"). After a guardian is added, they never confirm that the per-list count badges update. When the add-person form is submitted with an empty phone number, they never check that it asks for one. These are visible behaviours on the care screen, and regressions in them would go unnoticed. They should be pinned down.

The care test opens CareActivity and waits until textview_numbers reads "2". It asserts that textview_number is "1". It does not look at the labels textView_wode and textView_nide, which should read "监护我的" and "我监护的". Those labels are cheap to assert with the existing text helper, and they catch a swapped or missing heading. In the add flow, the test returns from each add screen and waits for one row in listView_ed or listView_han. It never checks that the matching count view follows the list. I'll add a waitFor on textview_number equalling "1" after list A and on textview_numbers equalling "1" after list B. I use waitFor rather than a bare assertEquals because the count probably arrives asynchronously, the way the rows do.

On AddnideActivity, the test types ME straight away and expects "不能添加自己". Before that, I'll click tianjia_beizhu with the phone field empty and wait for the toast "请输入手机号". This pins down the empty-input branch ahead of the self-add branch, and it still lets the existing steps run afterward. The final check, that server.family.feedback is empty, stays the same. So these rejected attempts must not reach the server.